The wholesale info page cannot yet save a user's wholesale settings, refresh the car's wholesale listing, pick up a newly attached detection report, or handle the publish button. Saving should send the price, remarks, date and maintenance choice to the server, confirm success, tell the previous page, and then close. Refreshing is limited to once per car per day, so the user should be told when the limit is used and asked to confirm before refreshing. A report attached elsewhere should show up on this page and survive a return visit. Without these the page is mostly read-only.

Right now this part of the file ends with `validateWholesalePrice`, which returns false for a bad price and true otherwise. Nothing here saves, refreshes, listens for report updates or handles publishing. Those flows have to be written as private helpers so the screen can call them from its scope and effects. They need `getUserService`, the `asBoolean`/`asLong` converters and the `DisposableEffectScope`/`DisposableEffectResult` types, so those imports come in too.

For saving, I plan to launch on the screen's scope. It stops with "暂无车辆数据" when the car map is empty, and with "参数异常" unless the user id, `billId` and `bookId` are all greater than zero. Only then does it run the price validation. The payload starts from the three ids and then adds `wholesaleFormData` with map plus, so a key the form also returns replaces the id value. I want that written in a comment so nobody is surprised. The request runs on `Dispatchers.IO`. Loading is hidden before the code check, and the catch block hides it too, so no path leaves the spinner showing. Any code other than 200 shows `msg`, or "保存失败" when `msg` is blank. On success the previous page is notified first, then there is a 1500 ms pause so the toast can be read, then the page leaves. Exceptions thrown inside the try are logged and shown as "网络异常，请稍后再试". One thing needs a look: save reads the user id through `getRuntimeUserId()`, while refresh reads `runtimeUserId`.

Refresh uses the bill id as the detection record id for both service calls, and it needs a positive bill id and user id. The check call comes first. A code other than 200 shows a toast. A false `data` means the daily limit is used, so I show a notice and stop without sending the refresh request. Otherwise the user confirms in a modal, and only the refresh request sits under the loading overlay. If the call succeeds, a non-blank `data` becomes the new `endTime`. The form fields are re-synced, the success toast shows, and the detail reload runs if the car id, falling back to the route's id, is greater than zero. The sync callback I pass to `fetchAndSyncCarDetails` always replaces the car map. It re-syncs the form only outside publish mode, so in publish mode the user's typed values are not overwritten by the reload.

For the detection report I register on "car-create.updateDetectionReport" from inside a disposable effect. The id can arrive as "reportId", "id" or "value", checked in that order. A positive id sets `detectionReportId` and then saves the return state, so the stored snapshot includes the new id. Unregistering in `onDispose` stops the listener from writing into a car state after its screen is gone.

The publish click is a thin wrapper that forwards every argument to the existing publish routine. That keeps the click handler's signature steady if the publish routine's parameters change. I am keeping each flow as a top-level function that takes explicit `MutableState` parameters instead of folding them into the composable. This matches how the other helpers here are built and keeps the composable body short.

Tests should cover these cases. Zero or negative ids send no request. A blank `msg` falls back to the default text. Loading is hidden on the failure path and on the exception path. A false chance result sends no refresh request, and neither does a cancelled confirm. A blank `endTime` leaves the field as it was. Publish mode keeps the typed values after the reload. The report id fallback order is reportId, then id, then value. After dispose, an event no longer changes the car.